If a walk is saved while its distance still rounds to 0.00 km, it should be discarded. Instead a motion entry for it still appears in that day's history. Nothing is supposed to be kept for such a run, so saving it should leave no row behind.

In saveMotion, initGpsTotal runs first. When mGPSTotal.TotalDistance is 0, the activity calls closeMotion and returns result 2017 without writing anything. The comment says the run is not written. The catch is that a row for the motion is probably already written when the first GPS fix arrives, so this early return leaves that row in the table. I could try to stop the first fix from inserting anything. That would change how recording persists progress for every run, not just zero-distance ones. It is simpler to remove the row in the zero-distance branch with mMotionService.deleteMotionByStartTime(mGPSTotal.StartDateTime), keyed on the run's start time, and to update the comment to match. I still need to confirm that deleteMotionByStartTime exists on the service or add it, and that StartDateTime is set by the time initGpsTotal returns.

The test should open the recorder with motionType "走路" and feed it exactly one fix. A single fix gives no distance but probably still creates the row. It then opens the action sheet, taps save, and asserts that getMotionDateByDay for today is empty.